The rate screen still calls the shared AddressUtils helper by its old method names, for the edge-to-edge window setup and for logging analytics events. The helper has been consolidated, and the new onboarding, permissions and about screens already use its current names. The rate screen must build against that same helper and keep its behaviour. The insets handling on the root layout must stay the same, and every analytics event name must be unchanged so onboarding and rating funnels remain comparable.

In onCreate, RateActivity calls AddressUtils.setupEdgeToEdge on root_layout with the flag set to true. It reports events through AddressUtils.trackEvent in four places: "app_board2_rate_show" when opened from onboarding, "app_board2_rate" when moving on to the next onboarding step, "app_rate" on the rate button, and "app_rate_set_rating" whenever the rating changes. The consolidated AddressUtils in app.ipinfo is what the new BoardActivity, PermissionsActivity and About call. They use its window-insets method and its logEvent method, so the old names no longer line up with the helper the rest of the UI depends on.

I'll point each call at the helper's current method and pass exactly the same arguments. The root view and the true flag stay the same for insets, and the event strings stay byte-for-byte identical. I could keep the old names as thin aliases inside the helper, but that leaves two names for each behaviour, and the new screens already use only one. So I'm updating the callers. PremiumActivity needs the same treatment, including its network check and its dialog button label helper. Any other callers of the old names probably exist and still need a look.

There is one thing to keep straight. The rate button also calls Analytics.logEvent("offerRate"). After the rename, that call sits right beside AddressUtils.logEvent, and both must stay, because they are separate calls on different classes. A test should check that the onboarding path from BoardActivity to RateActivity to PermissionsActivity fires the same event names in the same order as before, and that root_layout still gets its insets applied.